The login test in ApiFamiliesTest does not drive the OTP step the way the app does. After the login coroutine runs, it posts the one-time code itself and saves the returned user by hand. That means the real verification path, including fetching the user's bookmarks and publishing a result state, is never exercised. The test should verify the code through the same view-model flow the OTP screen uses, assert that the flow succeeds, and still check that the session is stored and that a 401 renews it.

Right now loginStoresTheSessionAndA401RenewsIt builds a LoginViewModel and runs loginCoroutine. It reads the code out of Launch.serverLog(). It then calls users.postMapOnlyWithAuth with email, platform, source "login" and the otp, and hands verified.data to users.saveUser. That reproduces only part of what the OTP screen does. The screen goes through OtpVerifyViewModel, which also fetches bookmarks and reports status in otpState. A break in that path would go unnoticed. I want the test to construct OtpVerifyViewModel(users), call verifyOtpCoroutine("login", code.toInt()), and assert that otpState holds a Resource with Status2.SUCCESS.

There is a catch. The hand-built map passed the email directly. The verify path probably reads the address from preferences, the same way the app does after the login button's listener stores it. So before loginCoroutine runs, the test has to put "reader@example.com" under "user_email" through PreferenceStore.putString. That mirrors the listener rather than hard-coding a body. This needs imports for PreferenceStore, OtpVerifyViewModel and verifyOtpCoroutine. I should confirm that verifyOtpCoroutine really takes the source and the numeric code in that order, and that it reads the key "user_email".

The rest of the test should stay as it is. It checks users.isLoggedIn() and that the default preferences hold the email, followed by the 401 renewal part. The new status assertion pins down the whole verify-plus-bookmarks flow. If bookmark loading fails, the status should come out as something other than SUCCESS, which makes that failure visible instead of silently passing.